The preset pack downloader's names are hard to follow. The progress listener's first parameter is called `file`, but callers actually pass it a short label for the pack. The install directory is called `haveDir`, a name that says nothing about its role. The progress lambda uses the opaque parameters `l` and `l2`. I want these renamed so the code and its Javadoc read clearly, with no change in behaviour.

Inside `fetchAndMerge`, the value passed to `Listener.onProgress` is always the `label` argument. The Javadoc describes `label` as the short name passed to that listener. Yet the interface declares that parameter as `file`, so anyone implementing the listener might expect a path. I'll rename it to `label` so it matches. The destination directory `haveDir` gets created with `mkdirs()` and is the merge target for `mergeInto`, and the Javadoc already calls it the "install dir". So `installDir` is the honest name. I'll update the method summary and the `@param` tag together so they stay consistent with the code.

The `downloadTo` callback lambda takes `(l, l2)`, which hides the fact that these are bytes done so far and the total (total is -1 when there is no Content-Length, per the comment). Naming them `done` and `total` makes the forwarding to `onProgress` obvious. I'll leave the argument order untouched. This is purely a rename. Interface parameter names don't bind implementations, and the method signature's types and order stay the same, so existing callers and listener implementations should compile unchanged. Still, it's worth a quick look at any named-argument uses or docs elsewhere that mention `haveDir`. No new test is needed. The existing download and merge tests, if any, should keep passing. A listener test would at most confirm that progress still reports the label and forwards -1 when the length is unknown.